The SDK's central singleton is still named `AdManager2`. That name no longer describes what it does. Billing reports purchase success and failure through it, reads the SDK config from it, and gets the application context from it. Analytics, config caching and the splash flow depend on it too. The "2" suffix reads like a leftover. It should be renamed to `SdkCore` everywhere it is referenced, including the billing code, so integrators and maintainers see one clearly named entry point. Runtime behaviour must stay exactly the same: the same callbacks, the same config loading and the same loading-dismissal timing.

In the billing manager several outside touchpoints go through `AdManager2`. The purchase listener forwards `onPurchaseSuccess`, `onPurchaseFail`, `onProductsFetched` and `onPurchasedProductsFetched` to `AdManager2.callback`. It also calls `AdManager2.postDismissLoading()` after purchases are updated, after an error, and when a purchase or subscription is launched before the client is ready. Both purchase-tracking paths read `gpConfig` and the adjust event key from `AdManager2.loadConfig()`. `verifyPackage` reads `AdManager2.foolList` and `AdManager2.application`. The billing logic itself is fine. The problem is only the name of the object it depends on.

The cause is naming drift. This singleton now holds the host callback, the loaded config, the application context, debug mode, the first-run flag and the Adjust start. Calling it an ad manager, with a version number on the end, is misleading. Other classes already sit in the `ad.card` package next to it, such as `AdSlotManager` and `AdTypeKeys`, so a neutral core name makes its role clearer.

I'm doing a straight rename rather than leaving a forwarding `AdManager2` object or a typealias behind. A shim keeps two names alive inside the library, and references drift back to the old one over time. I also won't rename the members while I'm here. `callback`, `postDismissLoading`, `loadConfig`, `foolList`, `application`, `debugMode`, `isFirstRun` and `startAdjust` all keep their names and signatures. That keeps the change purely mechanical and lets every call site move one-for-one. Host apps that set `AdManager2.callback` will have to switch to `SdkCore.callback`. That is the visible part of the change and should go in the release notes.

Behaviour has to stay identical. In this file the member calls and their order stay as they are, apart from the object name. The callback is still reached null-safely, so a host that never registers one is unaffected. `postDismissLoading` still fires in the same branches, including the not-initialized paths right before `onPurchaseFail` is reported with code 999999. The adjust token is still trimmed and checked with `TextUtils.isEmpty` before use. I'm not touching the logic in `verifyPackage`, only which object it reads from.

Beyond this file, the import and references move in `AdConfigManager`, `StatisticsUtils`, `ThinkingTracker`, `AdConfigCache`, `SplashManager` and `AdLoadListener`. `AdLoadListener` has no `ad.card` import in its changed lines, so it probably resolves the object from its own package. The object declaration itself and its file need renaming as well. I still need to check whether any shrinker keep rules, reflection-based lookups, or references in resources or the manifest name `AdManager2`. A stale keep rule wouldn't break the build but could break things at runtime, so those are worth checking.

For verification, the project must compile with no remaining references to `AdManager2`. A test with a fake callback should confirm that a successful purchase still reaches `onPurchaseSuccess`. It should also confirm that launching a purchase or subscription on an uninitialized client produces exactly one `postDismissLoading` and one `onPurchaseFail` with code 999999 and the `PRODUCT_NOT_EXIST` error type. Config-dependent paths such as purchase tracking and the lazy `ThinkingTracker.getSdk()` should still pick up the config through the renamed object.